The zoom controller's per-zoom multiplier is called a "factorial" everywhere: in the getter's name, in local variables and parameters, and in comments. The value is nothing like a factorial. It is the ratio of finest data units to one displayed slot at the current zoom. Anyone reading the cross-section marker, caliper or thread view code is led to think something combinatorial is going on. I'd like this value named as the scale factor it is, consistently across the zoom controller and all of its callers, with no change in behaviour.

In the cross-section marker controller, setCrossSectionRange reads mScene.getZoomController().getScaleFactorial() into a local called factorial. That local drives several things. It converts selections to slot units through scaledStart and scaledEnd. It caps auto-pan steps at 5 slots by moving the start by 5 * factorial. It computes the horizontal scroller fraction. isStartFractional and isEndFractional take a parameter named factorial and test whether start or end divides evenly by it. The caliper controller computes the same kind of number inline as getDensestScale() / getScale() and calls it scaleFactorial. That is probably what the zoom controller returns too. The value is an integer ratio of finest units per slot, so "factorial" is simply the wrong word for it.

Nothing behaves incorrectly today. The problem is naming. A reader who sees selection.start() + 5 * factorial or a Javadoc saying "a factorial of 0 throws ArithmeticException" may reasonably wonder where n! comes in. They might also "fix" arithmetic that is already right. The value is a factor, so I want the getter, the locals, the parameters and the comments to say factor.

I'm doing a straight rename: getScaleFactorial becomes getScaleFactor on the zoom controller, and every factorial or scaleFactorial or offsetFactorial local becomes factor, scaleFactor or offsetFactor. I considered keeping the old getter as a deprecated alias so callers could migrate gradually. The callers all live in this codebase, though, and a lingering alias would just keep the misleading name in circulation. Renaming everything at once is cleaner and the compiler will find every call site. Arithmetic stays exactly the same: the same expressions, the same comparisons against 5 slots, the same division by getSlotCount(). Only the identifiers change.

The edge cases are the ones the existing comments already describe, and I'm keeping them intact while changing "factorial" to "factor" in the text. isStartFractional with start 7 and factor 2 still yields true. A negative start still yields false, and a factor of 0 still throws ArithmeticException from the integer division. Renaming the parameter of a public method does not affect Java callers, because arguments are positional. The mouse-click path in the thread view builds a CSMSelection with x * factor for start and end and passes factor as the third argument. That remains identical in value.

Beyond this file, the rename has to reach the zoom controller's method declaration and every caller. That includes the thread view's offset conversion, updateCSM, isPointInCSM and mouseClick. It includes the caliper controller's boundary limits, reset and panning code. It includes the handle view's updateFrame and its label formatting, where offsetFactorial becomes offsetFactor. There are probably other users of getScaleFactorial in views or controllers I haven't opened yet, so I'll search the whole project for "actorial" in identifiers and comments. That way nothing is left half-renamed.

Since behaviour must not change, the main check is that the project compiles and existing tests pass unchanged. If I add a test, it should pin down that isStartFractional and isEndFractional give the same results for a multiple and a non-multiple of the factor (for example 7 and 8 with factor 2). It should also check that the auto-pan clamp still moves the start by exactly 5 slots' worth of units. That way any accidental edit slipped in alongside the rename shows up immediately.